The fragment classes carry needless clutter: factory methods store the new instance in a temporary before returning it, and FourMainFragment keeps an unused `fragment` field plus a shadowing local in its tab setup loop. This noise should go, with behaviour left exactly as it is.

In FourMainFragment, newInstance builds a fragment into a local named playFra and then returns it. There is also a private SketchFragment field called fragment that, probably, nothing reads. The tab setup loop declares a local with that same name, so the local shadows the field, and each SketchFragment is assigned to it just to be passed to v2Adapter.addFragment. None of this changes what the code does, but it hides intent. The shadowing in particular suggests the field holds state when it does not. I still need to check that nothing else in the class uses the field before I drop it.

The fix is to return new FourMainFragment() directly, delete the field, and pass SketchFragment.newInstance(VtbConstants.SKETCHCLASS[i]) straight into addFragment. The loop bounds and clearAllFragment stay as they are. I apply the same inline-return tidy-up to SketchFragment, MyMainFragment, OneMainFragment and ThreeMainFragment. There is no behaviour change, so a simple check is enough: the tabs still come up with one SketchFragment per SKETCHCLASS entry, and no category is duplicated.